The slot check in ObRules builds its ItemStack through a redundant cast of the registry lookup to ItemLike. That cast forces an extra import and clutters a line that should read plainly. Remove the noise from this check without changing what it accepts or rejects.

The slot check returns true for hand indices (4 and up). For armour indices it looks up the item by Identifier.parse(id) in BuiltInRegistries.ITEM, wraps it in an ItemStack, reads the EQUIPPABLE component, and compares its slot with SLOTS.get(slot). The lookup is already cast to ItemLike before being passed to the ItemStack constructor. That is probably unneeded, because the registry value is an item and the constructor accepts it directly. The cast is the only reason the ItemLike import is there.

I'll drop the cast and then the import. The behaviour does not change: the same stack is built and the same null check and slot comparison follow. I'm not touching the hand shortcut or the equippable logic, since this is a cleanup only. The nearby files get the same kind of tidy-up: a redundant cast, an inlined local, renamed pattern variables. A compile is the real check here, and it is also worth confirming that an existing test of armour-slot validation still passes, for example a helmet accepted in its own slot and rejected in another.